When the phone still holds an account the server no longer knows, the app does not yet handle it as an expired login. This happens right after the user deletes their account, or when the server has lost the account. The user should see "登录已过期，请重新登录" and land on IndexActivity's own login page, with no tabs built. That page must require the agreement tick before a QR login, and it must link to both the privacy policy and the user agreement. A successful QR login must then build the four tabs on the new account. This matters because a stale account should never leave the user in a half-logged-in app.

Today the account-deletion journey (J9) in FragmentMineTest ends like this: after 注销 and the ConfirmLogoutFloat, a tap on fl_logout leaves the Mine fragment's header showing ll_not_login_area, with tv_logout_btn hidden. That describes a plain local logout. But the account is already gone on the server at that point. LoginOut runs against a deleted account, so its answer should really be that the login has expired. The app should then react the way it does to any expired login: show the toast and start the login flow with the "login" type.

So I am changing that test's ending. After tapping fl_logout it should wait for the toast "登录已过期，请重新登录". It should then check that the next started activity carries "login" as its type extra. The production side that makes this happen, in how the logout reply is handled, still needs its own look. I expect it to reuse whatever path AutoLogin already takes for an expired token rather than add a special case for deletion.

The second case is the cold start. I want a phone that keeps an account from an earlier start while the server has lost it. SharedPreferencesUtil is a singleton, and Phone.launch probably reuses whatever instance exists. So I clear its static mInstance by reflection, then get a fresh instance on the test Application. I store a userid and a token the server does not know, and only then launch. Seeding the stored values is better than mocking the server reply, because it drives the real AutoLogin request and checks the real answer.

After the expired-login toast, I feed the started "login" intent back into IndexActivity through controller.newIntent. That assumes IndexActivity handles a new intent of that type by showing fl_wx_login_page and building no fragments. If it does not do that yet, that is the production change this test needs.

On the login page, the edge cases are the agreement gate and the links. Tapping tv_login_index_qr without iv_check_box_login ticked must toast "请先勾选同意用户协议与隐私政策" and start nothing. Each of tv_yinsi_login and tv_xieyi_login must open CommonWebViewWithoutParams, with a config extra that names the yinsizhengce or yonghuxieyi page. I put Phone.later(600) before each link tap, probably because the page debounces repeated clicks. Without that pause, the second tap could be swallowed and the test would fail for the wrong reason.

Finally, the test ticks the box and opens WxQrLoginActivity. It waits for the QR code, scans and opens it, and waits for exactly 4 fragments. It checks that the login page is hidden. The stored token must now equal the server user's token, which proves the tabs were built on the new account and not on the stale one. The test should pin down three things: the expired-login toast, the "login" type, and the empty fragment list before login, plus the agreement gate, both links, and the token match after login.